Several test classes now need to wait until a request has reached the stub server and its answer has been delivered to the app, including when the screen has already closed. That wait lives only inside CommentsTest, so ArticleDetailTest reaches into another test class for it, and the market and app-start tests cannot use it cleanly. The wait should be a shared test helper that any test class can call.

Today CommentsTest holds a package-private static `answered(sent, call)`. It waits until `StubServer.ACCESS_LOG`, from index `sent` on, holds an entry containing `call`, and until no thread named "xutils-http" is RUNNABLE. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. ArticleDetailTest already calls `CommentsTest.answered`, which ties one test class to another. I now want the same wait in MarketHomeTest and AppStartTest, for screens that close before their answer arrives.

The natural home is AppHost, which already holds `waitFor`, `toast`, `shownText` and `pull`. I'll move the method there unchanged and make it public so it works across packages. Copying it into each test instead would let the copies drift. CommentsTest then imports it statically, just like the other AppHost helpers. Its `shadowOf` and `Looper` imports become unused and can go, and AppHost probably needs them added. ArticleDetailTest switches to `AppHost.answered`. The new tests hold the `MarketApi` or `PortalApi` monitor while the activity is destroyed, which probably holds the answer back until after the screen closes. They then call `answered` to prove the late answer is dropped without a crash.